The document preview dialog in GetDocumentActivity refers to the PhotoView library through the opaque names `c` and `r()`. The code is hard to read and easy to break. It should use the library's real public attacher class and its cleanup call, so the zoom feature stays readable and maintainable.

Right now the dialog that shows a tapped document image builds a zoom helper with `new c(photoView)`, which is imported from uk.co.senab.photoview. On dismiss it calls `mAttacher.r()`. Neither name says what it is. I can only guess that `c` is the view attacher and `r()` releases it. That kind of code breaks quietly if the library's internals change, and no reader can tell that dismissing the dialog frees the attacher.

I'll switch to PhotoViewAttacher and its cleanup() method. That is the documented way to attach zoom to an ImageView and release it again. Behaviour should stay the same: the attacher is still created right after the minimum size is set from the screen dimensions, and it is still cleaned up in the OnDismissListener. I still need to check that the PhotoView dependency in the build actually exposes these public names. Other files that use the same library names probably need the same treatment. A manual check should confirm that the dialog still zooms, and that opening and dismissing it several times does not crash or leave a stale attacher behind.